On the chat detail screen, the friend action button only appears for users who are not yet friends ("添加好友"). For existing friends or pending requests it can stay hidden, so users cannot remove or manage the friendship. It should show whenever the user detail loads successfully.

When the HOST_CHAT_UERE response returns with code 0, I parse it into a ChatUserDetailVo. Today btnDeleteFriend is made visible only in the getIsFriend() == 0 branch, where its text is set to "添加好友". The getIsFriend() == 1 branch sets the button's state from the friend status (2 for accepted, 1 for pending) but never touches its visibility. If the button starts out hidden, which is probably the case, an actual friend never sees the delete option. The fix is to set btnDeleteFriend visible right after parsing, for every successful response, and drop the now-redundant call in the non-friend branch. I prefer this to adding a visibility call in each branch because it keeps one source of truth.

There is an edge case. For an isFriend value other than 0 or 1, or a status other than 1 or 2, the button now shows with whatever text it already had. I need to check the layout default so that this text makes sense. The hide in llCare for non-friends stays as it is. A test should check that the button is visible for isFriend 1 with status 1 and with status 2, and that it is still visible with the add-friend text for isFriend 0.